The view-binding classes hold the resource ID being looked up in a local named `i`. That name says nothing, and it matters because the same variable decides which view the "Missing required view with ID" error reports. In FragmentWeeklyConsoleBinding, as in the other binding classes, the local and any comments that mention it should have a descriptive name. Behaviour must stay exactly the same, including lookup order and the exception message. That way anyone reading a failure or the bind method can tell at once what the variable tracks.

In FragmentWeeklyConsoleBinding.bind, a single int local `i` is set to each R.id value just before the matching findViewById call. The calls run in order for amsvState, ivTipsClose, llTips, rvContainer, srlRefresh and tvTips, each nested under the previous non-null check. If any lookup returns null, control falls out of the nesting. `i` still holds the failing ID, and it is passed to getResources().getResourceName to build the NullPointerException message. The whole error-reporting design hangs on that variable, yet its name reads like a loop counter. The comment above it has to explain what `i` means.

I want to rename the local to `id` everywhere in the method. That covers the declaration, every reassignment, every findViewById argument and the final getResourceName call. I also want to update the leading comment so it refers to `id`. I am considering other approaches, such as adding a separate variable per view or a helper that does the lookup and throw. I reject them because they would change the structure. They might also change which ID gets reported when a view is missing. A pure rename keeps the order and the last-assigned-ID behaviour the same.

The same `i` pattern appears in the other binding classes, for example ActivityMineReportOrderGroupBinding, ActivityMarketingSearchResultBinding and ActivityMineMonitorWeeklyBinding. Some of those assign the toolbar ID inside an `&&` condition, so that assignment needs renaming too, along with any Javadoc or comment that names `i`. Any remaining bindings still need a look for leftover references. Because the change is only a rename, a test should pin down that the message is unchanged. Binding a layout with tvTips absent should still throw NullPointerException naming tvTips. Binding a complete layout should still return the binding.